In the add-employee welfare list, the editable content fields misbehave after scrolling. Once rows are recycled, typing in one field can overwrite the stored content of other items, and binding a row can push stale text into the wrong item. Each field should update only the item it currently shows, so entered welfare data stays correct.

In the edit binding path, each time a row is bound I call etContentEdit.setText(item.titleContent) and then attach a fresh TextWatcher whose afterTextChanged writes into that bound item's titleContent. The old watchers are never removed. A recycled Holder therefore builds up listeners that point to every item it has shown. Typing, or even the setText during the next bind, fires all of them and writes the same string into earlier items. The watchers also pile up as the list scrolls.

The fix is to store the current watcher in the Holder, remove it before calling setText, and then register a new one for the current item. Removing it before setText matters, because otherwise the previous item would take the new item's text. I'd rather not keep one watcher that reads a mutable "current item" field. Swapping the watcher is a smaller change and keeps the closure on the item. A test should bind two items to one holder in turn, type, and check that only the second item's titleContent changes and the first keeps its value.